The hand-written binding classes, such as the one for the loading_list layout, still depend on a project-local viewbinding package. They take both the ViewBinding interface and the child-lookup helper from it. The project wants these classes to use the standard androidx.viewbinding library instead, so that they match what generated bindings and other AndroidX code expect, and so the in-house copy can eventually be retired. The bindings must behave exactly as before: the same views found by the same IDs, the same casts, and the same early exit when a required child is missing.

LoadingListBinding implements ViewBinding, which it currently imports from a local viewbinding package. In its bind routine it resolves each required child with BindingUtils.findChildViewById(rootView, id). It does this for three start frames, two start images, a share image, five info containers, a progress bar, a RecyclerView and five text views. Each result is cast to its concrete widget type and checked for null. On null it breaks out of the labelled missingId block, with id still set to the offending resource so the failure path can report it. The root itself is not looked up; the code casts rootView directly to ConstraintLayout. The class comment notes that headerContainer is the root rather than a child.

What I want is for the class to depend on the androidx.viewbinding artifact. That library provides the ViewBinding interface and a ViewBindings utility with a static findChildViewById(View, int). The helper has the same shape as the local BindingUtils method, so the call sites don't need restructuring. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the helper at each lookup. Casts, null checks, the order of lookups and the missingId label all stay as they are.

I could keep the local package and have BindingUtils delegate to the AndroidX helper. That adds an indirection and still leaves two ViewBinding interfaces that callers could mix up. A clean switch is better, and it only works if it is done consistently: ListScreenBinding, CardButtonBinding, ScanProgressBinding and the other hand-written bindings get the same import and call-site change together. I still need to check that nothing else in the project refers to the local viewbinding types. I also need to confirm that the androidx.viewbinding dependency is declared in the build, or enabled through the view binding feature, for every module containing these classes. Without it the new imports won't resolve.

There is a semantic point to check. The AndroidX helper searches the direct children of the root and then descends into child ViewGroups. If the local BindingUtils searched differently, for example with plain findViewById, which also matches the root itself, then lookups could behave differently in some cases. The most likely case is when an ID is shared between nested layouts, or when it is the root's own ID. It is probably equivalent, but I'll read the old helper before deleting it. The ViewBinding interface contract, a getRoot() returning the root view, should match what this class already implements. I'll confirm the return type of getRoot() lines up with the AndroidX declaration.

Edge cases are unchanged in intent. A missing child still produces a null, which breaks to the error path with the right id. A child of the wrong type still throws ClassCastException at the cast. The unconditional ConstraintLayout cast of the root is untouched.

For testing, I'd inflate loading_list and call bind. Every field should be populated, and getRoot() should return the inflated ConstraintLayout. Then I'd build a root missing one required ID, say the progress bar, and check that bind fails. The failure should name that resource, which proves the id bookkeeping survived the swap. A compile check across all binding classes will catch any stray BindingUtils reference.